Click and action tracking in the auto-reply settings list still reports through the analytics singleton's old logging call, which is being retired. The add, delete, edit and change-selection actions there should report their events through the analytics entry point now used across the app. The event names (CLK_AddANewAutoReply, CLK_DeleteAutoReplyMessage, CLK_EditAutoReplyMessageContent, CLK_ChangeAutoReplyMessage) and their null parameters must stay exactly as they are, so that existing dashboards keep working. The other screens being moved to the new call should end up consistent with this one.

AutoReplyItemActionListener fires four analytics events through Analytics.getInstance().logEvent, each with a null parameter map. One fires when a message is added, one after a delete task is queued through ThreadUtils.a, one after the edit dialog opens, and one when the selection changes. The rest of the app is moving to sendEvent on the same singleton, as the interstitial listener, the GIF panel, the car Bluetooth, block-contact and settings fragments show. This listener is one of the remaining callers of the old name. I'm probably changing it as part of renaming or retiring logEvent on the Analytics class.

The least risky way is a one-for-one swap of the method name. I keep the arguments, the event strings and the position of each call relative to the surrounding logic. The delete event still fires right after the task is queued, not on success. The selection event still fires after the guarded selection update. I shouldn't move these calls into the task callbacks or add parameters while I'm in here, because that would change when events fire and what they carry. I need to check that sendEvent accepts a null map the way logEvent did. ChatSettingsFragment passes both null and a HashMap, so it probably does.

Other callers in files I'm not touching, Kotlin included, need a search for leftover logEvent uses. If logEvent is removed, any caller I miss breaks the build. A useful test is a fake or spy Analytics that checks each listener callback sends exactly its expected event name, with null parameters, once per action.